The home screen presenter is hard to follow because its names don't match what the code does. The two dashboard requests are called "winners" and "launched", but they fetch the live/coming-soon list and the sold-out list. The zip lambda takes anonymous `result1`/`result2`. The processing routine's input is still named after "winners". The flag that marks a campaign as closed is called `tempStatus`. Adding closing-soon items also goes through redundant casts. Please clean these up so the names say what they mean, with no change in behaviour.

The presenter builds two observables for the home dashboard. One reads through `RestClient.rxAdapterNonCached`, and the comment above it says this is the live list. The other reads through `rxAdapterCached` for the sold-out list. They are zipped into a `HomeCombinedData`: the first result goes to `liveComingSoon` and the second to `soldOut`. Yet the variables are `winnersObservable` and `launchedObservable`, and the lambda parameters are `result1` and `result2`. A reader has to cross-check the comment and the assignments to learn which is which. I'll rename them to `liveObservable`, `soldOutObservable`, `liveComingSoon` and `soldOut`. I'm keeping the order of arguments to `zip` exactly as it is, so the pairing can't shift.

`processData` has the same problem. It is called for both responses, with a `soldOut` flag telling them apart, but its parameter is `winnersProductsAPIResponse`. A neutral `productsAPIResponse` fits both calls. The two loops over its `hits` only need the new name.

Inside those loops, `tempStatus` is computed in two places with the same rule. It is true for every sold-out hit. For a time-limited hit it is true when `c_secondToEnd` is 0 or less. Otherwise it is true when `c_ATS` truncates to 0. The nearby comment already says "true means the campaign counts as closed", so `isClosed` is the honest name. The rename covers every use: the two filters that feed `liveCampaignsTempArray` and `closingSoonTempCampaigns`, the argument passed when building the campaign, and the branch that sends closed campaigns to `soldOutCampaigns`. I'm only renaming here. I'm not pulling the duplicated expression into a helper or collapsing the `if (...) true else false` shapes. That would widen the change beyond naming, and I want it easy to confirm that the logic is untouched.

The closing-soon block casts `closingSoonItem.closingSoonItems` to `ArrayList<Campaign?>` before each `add`. No other file changes with this, so dropping the cast only compiles if `closingSoonItems` is already declared as a mutable list that accepts these elements. I still need to check its declaration before relying on that. If it is, the cast is noise, and an unchecked cast is also a place where a `ClassCastException` could appear if the backing list type ever changed. I'm leaving the limits alone. When there are more than 3 temp campaigns, indices 0..3 are taken, so at most four. Otherwise every entry is added.

There are other ways to improve this: a data class for the zipped pair, or a `take(4)` in place of the two loops. I'm not doing either, because both change structure and the goal is readability with identical behaviour.

Since nothing should change at runtime, the tests should pin down that behaviour. Zipping the two responses must put the non-cached response in `liveComingSoon` and the cached one in `soldOut`. With `soldOut` true, every hit must land in the sold-out campaigns. A time-limited hit with `c_secondToEnd` of 0 must count as closed, as must a non-time-limited hit with `c_ATS` of 0. Open, non-coming-soon, time-limited hits flagged `c_isClosingSoon` must reach the closing-soon list, capped at four when more than three are present. A compile of the module will confirm that the removed casts were in fact unnecessary.